The view binding class for the activity_gos_authorization layout implements an interface called a_2, exposes its root through a method named b(), and finds child views through b_2.a. These names are unclear and do not match the standard AndroidX view binding API. Callers and other code that expect an androidx ViewBinding with getRoot() cannot use this class directly, and anyone reading it has to guess what the helpers do. The class should behave as a normal AndroidX view binding, with the same fields, lookup order and missing-id reporting it has today.

Right now ActivityGosAuthorizationBinding implements a_2 and overrides b() to return the ConstraintLayout root. Its bind method walks the ids in a fixed order: contentLayout, progressBarLayout, toolbarLayout, webExtraMenuSectionNoView and so on. Each lookup goes through b_2.a(rootView, id), and the first null breaks out of the missingId block so that id gets reported. The included layouts, progressBarLayout and toolbarLayout, are fetched as plain View objects and passed to ProgressBarLayoutBinding.bind and ToolbarLayoutBinding.bind, and any exception from those calls propagates.

What the class needs is the real contract: implement androidx.viewbinding.ViewBinding, rename b() to getRoot() while keeping the ConstraintLayout return type, and do the lookups with ViewBindings.findChildViewById. I could keep a_2 and add getRoot() alongside it, but that leaves two names for the same thing. The sibling bindings (ActivityAuthorizationBinding, ItemLessonMarksBinding, FragmentFinalGradesBinding) get the same swap, so mixing styles would be worse. I still need to check that b_2.a really does the same search as findChildViewById. If it does anything different, for example searching deeper or also checking the root, the swap would change behaviour. I will keep the lookup order, the casts and the null checks exactly as they are, so the reported missing id does not change.

Everything else that calls b() on these bindings, or depends on a_2 as a type, has to move to getRoot() and ViewBinding. The included bindings probably need the same treatment. A test should inflate the layout and check that getRoot() returns the root ConstraintLayout. It should also remove one id and check that bind throws and names that id. With several ids removed, the first in the lookup order should be the one named, for example contentLayout ahead of toolbarLayout.